Deep links that are missing their id misbehave. A `deal`, `pantriesPlan` or `garagesPlan` link with no id ends in an exception while the home screen is being set up. A `chat` link with no id opens a chat page whose address contains the literal text "null". All of these should open the main tab instead, just as an unknown path does.

Following a link on startup also passes the resulting tab highlight on as a user tab click before the presenter is ready for it. And when a link rebuilds another tab, the stack of the tab being left is lost.

Today the link handling in `followPath` reads ids with `params.pairsToStringUuidList().first()` for `deal`, `pantriesPlan` and `garagesPlan`. When the link has no id, `first()` throws. Nothing around these branches catches it, so the home screen's setup probably dies instead of showing anything. The `chat` branch has the opposite problem. It is wrapped in a try that falls back to the main tab, but it calls `firstOrNull().toString()`. That never throws, so a missing id becomes the text "null" formatted into `chat_url`, and the user gets a broken chat page.

For the three throwing branches I switch to `firstOrNull()` and call `toMainTab()` when the id is absent. Neighbouring branches like `complex` and `chessboard` already read their id with `firstOrNull()`, so this matches them. For `chat` I go the other way and use `first()`. The existing try already sends any failure to the main tab, so letting the missing id throw there is the smallest way to reach the same outcome. It also avoids an extra null check inside the url-building expression. The comments on each branch need updating so they describe the fallback and no longer say the call throws.

The second problem is ordering during setup. The `setOnTabSelectedListener` is installed inside the bottom navigation's configuration block, before `followPath(pathAndParams)` runs. Following a link selects a tab, the listener fires, and `presenter.onBottomNavigationClick` runs for something the user never clicked. At that point the presenter probably has no view attached yet. I move the listener so it is set only after the link has been followed, and I move `restoreMenu()` to just before `followPath`. That way the menu items exist when the link highlights one. The listener's own comment about returning true moves with it, and I add a short note explaining why it is set late. I still need to confirm that nothing between `followPath` and the end of setup depends on the listener already being attached. That includes whether `restoreMenu` itself was relying on it.

The third problem is in `updateTabBackstack`. `saveStateFromCurrentTab` is only called for a plain switch. When `withUpdateCurrentTab` is set, the target tab is rebuilt from its root, which is intended. But the tab being left never gets its stack saved, so returning to it loses where the user was. Saving the current tab's stack has nothing to do with how the target is built. So I pull the `currentControllerName?.let { saveStateFromCurrentTab(it) }` call out in front of the branch. Restoring the target's saved stack stays limited to the plain switch. I need to check the case where the current tab and the target are the same. With the rebuild flag, the saved state would then be written and then ignored, which looks harmless but deserves a look.

Edge cases: links with an empty query, and links whose params contain entries that do not yield a uuid. Either way the list is empty and the fallback applies. `toMainTab()` must be fine to call during setup, before the listener exists. Since it selects a tab, it now runs without feeding the presenter a fake click, which is what I want.

A test should start the app logged in with a `talan://talan/deal` link carrying no id, and assert that the main screen container appears showing the usual main-tab content. The existing unknown-path test already does this and can serve as the model. Similar cases for `pantriesPlan`, `garagesPlan` and `chat` without an id would pin down the other branches. Pinning down tab state preservation after a rebuilding link would need a test that navigates inside a tab first.